The WindMill ad listener callbacks have parameters named s or i, with AdInfo values sometimes named windMillError. That hides what the SDK passes, such as the placement ID, and makes the adapters harder to read. Give the parameters descriptive names throughout, without changing behaviour.

In NativeAdLoadListener, onFeedAdLoad and onError take a String named s. Judging from the SDK callback shape, it is probably the placement ID. Neither method reads it. onFeedAdLoad pulls the list from owner.nativeAd.getNativeADDataList(), and onError reports windMillError.toString(). The same unclear naming shows up in the sibling listeners. Some use i, one uses windMillError for an AdInfo, and the render callback uses fV and fV1. I'll rename each one to what it carries: placementId, adInfo, width and height.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and call sites stay the same. The one place that reads the string is InterstitialVideoListener, which passes it to onLoad. The rename has to follow it there, and that value's meaning stays as it is. Nothing new needs a test; compiling and running the existing load and show paths is enough.